The click listener that dismisses the profile bottom sheet declares its dialog as `ke.f_2` but reads it into a local of type `e.n0_2`. Neither name says what the object is, and the mismatch makes it hard to check that the class compiles. It should be typed plainly as the Material bottom sheet dialog, so readers and callers can see what it holds and dismisses.

Today `BottomSheetDismissListener` keeps its dialog in a field and a constructor parameter of type `ke.f_2`. In `onClick` it assigns that field to a local of type `e.n0_2`. It then switches on `type`, and case 0 starts from `ProfileDetailsFragment.selectedProfile`. The two types differ and neither name is meaningful, so the assignment only works if one probably extends the other. Nobody reading it can tell that this is a Material `BottomSheetDialog`. The sibling profile classes are moving to real framework types (`PopupMenu`, `TabLayoutMediator.TabConfigurationStrategy`), and this listener should match them.

I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the field, the constructor parameter and the local. The `switch` body stays as it is. Callers that build this listener, probably in `ProfileDetailsFragment` and `SelfProfileDetailFragment`, must now pass a `BottomSheetDialog`, and I still need to check how they create the dialog. A test should confirm that the listener compiles against those callers and that clicking each `type` still dismisses the sheet.